HotAdapter, the adapter for rows of hot topics, is tied to BiActionDispatcher from the account module's verify-code login package, even though it only needs a callback taking two strings. Its row setup also calls a method named `g` to add the spacing decoration, and that name is unclear. The adapter should take a plain two-string callback and use the standard RecyclerView decoration call, so it builds without the account login internals.

Today HotAdapter takes `callback: BiActionDispatcher?` and keeps it in a private `onVerifyCallback`. That is the only thing the `...login.verifycode.BiActionDispatcher` import is for. Nested tag rows are built with a FlexboxLayoutManager, and spacing is added through `g(UniformLeftSpacingDecoration())`. I want the share module to stop depending on the account module's verify-code dispatcher type, so I'll switch the parameter to a Kotlin function type, `((String, String) -> Unit)?`, and drop that import. I'm leaving the CallbackDispatcher2 import alone. I'm also making `onVerifyCallback` public so that code building tag adapters, or other callers, can read the same callback. That needs checking where tags get their click handlers.

I'll replace the `g(...)` call with `addItemDecoration`, which is what RecyclerView actually provides. The knowledge-base fragment uses the same call for its grid spacing. Anything that constructs HotAdapter with a BiActionDispatcher still needs a look. Callers probably need to pass a lambda or a method reference instead. A test should check that a tag click calls the lambda with the two expected strings, and that a row's RecyclerView ends up with exactly one UniformLeftSpacingDecoration.